The GPS checks in YZAndroidSysUtils compare the SDK level against a bare literal 27, which hides its meaning: Android 8.1, the last level where location is assumed on. The check should name that release so readers and lint can follow it, with no change in behavior.

Both isGpsOpen and isGpsOpenWithDialog branch on Build.VERSION.SDK_INT > 27. Above that level they ask GpsUtil.isOPen. isGpsOpen returns true at 27 and below. The comment there says location is assumed on at those levels. The literal 27 means nothing unless you know it maps to Android 8.1. Replacing it with Build.VERSION_CODES.O_MR1 states the intent directly. It is the same value, so the comparison, including the strict greater-than boundary, behaves identically. That keeps API 27 itself in the "assume on" branch. I keep > O_MR1 rather than rewriting it as >= P. That would be equivalent, but it drifts further from the existing comments, which talk about 27.

No other logic or callers need to change. The existing Chinese comments still hold. A test could pin SDK_INT at 27 and at 28 and assert that isGpsOpen returns true unconditionally at 27 and defers to GpsUtil at 28. It should also assert that the dialog path in isGpsOpenWithDialog is only reachable above 27.